In the click handler of AddClientORDECProductInfoFinishActivity, several cases each build a local Intent with a numbered name such as intent2 or intent3. The numbers do not match across cases and carry no meaning. This makes the switch harder to read and review, and it suggests that the cases share state when they do not. I want these locals to have plain, consistent names with behaviour left exactly as it is. This is part of a wider naming cleanup in other activities and adapters, where numbered locals are getting descriptive names.

Today the onClick switch in this activity has four block-scoped cases that each declare their own Intent. The delivery-address row and the invoice-address row both build an intent2 for SelectORDECAddressActivity. Each passes the "page" extra and "GetORDUserAddrInfoListRep". The delivery row passes savedAddr, and the invoice row passes invoiceAddr plus "Action" set to "Invoice". The service-URL row and the store-search row both build an intent3 for WebViewActivity, and only when their URL is not empty. The suffixes are probably left over from earlier versions of the handler. They tell a reader nothing, and they hint that some intent1 must exist somewhere.

Each of these cases is already wrapped in its own braces, so a local named intent is scoped to that block. Renaming all four to the same plain name cannot collide with the others. I will still check that no enclosing scope in onClick declares an intent variable. Java would reject the shadowing at compile time, so the build will settle that question. I considered giving each one a descriptive name such as addressIntent or webIntent, and the related changes elsewhere do pick names like mainIntent and dialIntent. Here, though, each block holds exactly one intent and the target class is named right on that line, so a plain intent is clear enough and stays uniform across the switch. In the other files there is more than one URI or intent nearby, or no braces to scope them, so a descriptive name helps more there.

Nothing about the extras, their keys, their values or the target activities changes. The TextUtils.isEmpty guards on serviceUrl and clientInfoReq.getSearchStoreUrl() stay as they are. Every break stays in place. The work is simply to replace each use of the old name inside each block. Missing one reference would either fail to compile or, if a same-named variable existed outside, quietly point at the wrong object. So I will make sure every putExtra and startActivity call in a block refers to that block's own intent.

Because this is a pure rename, a test should pin down that each click still launches the same component with the same extras. The address rows should open SelectORDECAddressActivity with "page" and the right address object, and the invoice row should also carry "Action" = "Invoice". The two web rows should open WebViewActivity with the expected "url", plus "title" for the service row. Those web rows should start nothing when their URL is empty. A Robolectric check on the next started activity would cover this, or failing that a manual tap through each row.